The window framework base class needs cleanup as the app services move onto it. Its deprecated static helpers for showing, hiding, closing and moving windows to the back still only accept the old app-framework class type, so services built on the base class cannot be passed to them. Showing a window never plays its show animation, even when a subclass supplies one. Subclasses cannot customise key handling. Window placement should use a fixed left edge rather than one that depends on layout direction. Windows should animate in, route keys as subclasses choose, and sit where their coordinates say.

In PelririaFramework, the deprecated static helpers (show, notifyNoLongerFrontApp, hideWindow, close, closeAll, hideAll) each build an Intent for the given service class and call startService with an action and, where relevant, an ACTION_EXTRA_ID. Their class parameter is bounded by PelririaAppFramework. Callers like the task bar, top bar and shutdown/suspend commands now import PelririaFramework and use PelririaFramework.StandOutLayoutParams. So the bound should be the base class itself. Otherwise any service extending PelririaFramework directly, but not the old type, fails to compile when passed in. The helpers' bodies don't depend on anything beyond Service, so widening the bound to Class<? extends PelririaFramework> is all that's needed.

The show path calls doShow, sets window.mVisibility to 1, and then calls getShowAnimation(id) but throws the result away. That's why no show animation ever plays, even though subclasses can return one. I'll keep the returned Animation and, when it isn't null, start it on window.getChildAt(0), the window's content. The null check matters because returning null is how a subclass says "no animation". I'm assuming the window always has a first child by this point, since the body and header are added under it. That probably holds for every window createWindow builds, but I still want to check it for subclasses that build a Window themselves. Starting the animation before the layout params are applied should be fine, because the animation runs on the view's next draw.

onKeyEvent is final and just forwards to mPelririaAppInstance.onKeyEvent(event). A service that wants to consume or remap a key before the app instance sees it currently has no hook. Removing final keeps the same default behaviour and lets subclasses override it. I won't add a separate hook, because overriding the existing method is simpler than a parallel callback.

StandOutLayoutParams currently sets gravity to Gravity.TOP | Gravity.START, with x and y taken from getX/getY. The rest of the framework treats x as a distance from the left edge, for dragging, resizing and placing bars like the task bar at Integer.MAX_VALUE. With START, an RTL locale would probably mirror that origin and put windows in the wrong place. Gravity.LEFT makes the coordinates absolute no matter the layout direction, which is what the positioning code expects.

Other code has to move too. The app services need to import the base class, Window and WindowConfig from the com.zalnovel.framework packages, and the stub base class extends PelririaFramework. Any remaining references to the old type still need a search. Tests should check four things. First, a deprecated helper accepts a direct PelririaFramework subclass and produces an Intent with the right action and id. Second, showing a window starts a non-null show animation on its first child and skips a null one. Third, an overridden onKeyEvent is called in place of the default. Fourth, freshly built layout params have TOP | LEFT gravity.